The public label map in AppConstants is named as if it only held consent labels, but the feed also uses it to label cards by topic id. The name misleads anyone reading the feed code. It should be renamed for that wider use, with the same entries and lookup behaviour.

Today AppConstants holds a public static HashMap named consentLabels. It is keyed by ConsentKeys values and filled in a static block with four Chinese labels: about us, contact us, terms of service and privacy policy. A key with no entry gets null. FeedAdapter reads this same map to set a card's topicView text from item.getTopicId(), and falls back to the top-stories label when the id is missing. So the map is really a topic-label table, and the consent-only name hides that second caller. I could build a separate map for the feed, but it would copy the same entries and the two would drift apart. Renaming the one field to topicLabels is the smaller fix.

The rename touches the field, the four put calls, and the ConsentKeys.ids javadoc, which tells people to add a label in that map. FeedAdapter's assignment also has to point at the new name. Its local variable can keep its old name for now. The field is public, so any other references in the project still need a look. The compiler will flag any that are missed. A test should check that each of the four ConsentKeys maps to the same label as before, that an unlisted key still returns null, and that the feed still shows the mapped label or the top-stories fallback.